The share callback in the live push screen decides between WeChat chat, WeChat Moments and QQ by comparing against the bare numbers 1, 2 and 3. These numbers mean nothing unless you already know the share dialog's convention. It should name each platform clearly and stay in step with the dialog, so the mapping cannot quietly drift.

Today, in Live2PushActivity, the `switch (type)` on the share dialog's result sends 1 to SHARE_MEDIA.WEIXIN, 2 to WEIXIN_CIRCLE and 3 to QQ. Any other value falls through and does nothing. The numbers are a private contract with CommonShareDialog and are copied into the pull, goods-detail and coupon screens. One of those screens even needs a comment to explain them. If the dialog ever renumbers its buttons, every caller silently shares to the wrong platform.

I'll switch on named constants on CommonShareDialog: SHARE_WEIXIN, SHARE_WEIXIN_CIRCLE and SHARE_QQ. They need to be compile-time constants, probably static final ints, so they work as case labels, and their values must stay 1, 2 and 3 so behaviour does not change. An enum would be cleaner, but it would change the callback signature for every caller. Values outside the three still do nothing. I'll apply the same change in the other three screens at the same time. A test should confirm that each constant maps to the expected SHARE_MEDIA.